When the restaurants screen gets a server reply it cannot parse, such as a missing "mall_store" key or field, the loading dialog never closes and no layout appears. The screen hangs. A reply that can't be read should instead close the dialog and show the empty layout, just as a "0" reply does.

Right now onCreate starts the loading dialog and sets showDialogd to true. The comment there says it stays up until go() runs or the server answers "0". showList parses "mall_store" inside a try, and the catch only prints the stack trace. So a JSONException, whether from a missing array or a missing field partway through, leaves the dialog showing and no content view set, and store_id and the other lists stay partly filled. I'll make the catch do what the "0" path does: clear showDialogd, call loadingDialog.dismessDialog(), then call onstarttow() for the empty layout. I'm reusing the existing empty-state path rather than inventing a new error screen, so the behaviour stays consistent with the sibling activities that get the same treatment.

The partly filled lists are left as they are. They probably don't matter, because the empty layout likely doesn't read them, but that still needs a look. The onCreate and showList comments need updating. A test should feed malformed JSON and a record missing a field, then check that the dialog is dismissed, showDialogd is false and the empty layout is shown.